The detail form binding still types its eight included item bindings (firstItemBinding through eighthItemBinding) as ColorCircleBaseBinding. Those include slots now carry IncludedRowBinding2, and the color settings binding and the edit-fields binding already use that type. The form class should take and expose the same type in both its public fields and its constructor, so the binding hierarchy stays consistent. Callers and subclasses can then pass and read these includes without casts or type mismatches, and the project keeps compiling.

DetailFormBinding is an abstract binding that keeps eight public final fields for repeated includes of one layout type. They run from firstItemBinding to eighthItemBinding, and their order follows the constructor parameters. Each field and each matching constructor parameter is declared as ColorCircleBaseBinding. The subclass EditFieldsBinding already has change handlers such as onChangeField0 and onChangeField8 that take IncludedRowBinding2. The parallel ColorSettingsBinding and its Impl type their four item fields as IncludedRowBinding2 and cast to it. This base class is the odd one out. That probably leaves the subclass's super call and its casts at odds with what this base class expects.

The fix is to retype the eight fields and the eight constructor parameters together, with nothing else changed. Renaming the fields, or merging the eight slots into an array, might look tidier. I reject both because the doc comment says they must be told apart by field and follow constructor order. Outside code reads them by name, so names and positions stay fixed. The other parameters stay as they are, including mainScroll, mainLayout, rootLayout, topGuideline, cornerButton and mainToolbar. Only the type of the include slots moves.

Some things still need a look. I need to check that IncludedRowBinding2 resolves here, either through the same package or an import. Any import of ColorCircleBaseBinding that nothing uses afterwards should go. I also need to check the subclass's super call and its casts out of its bindings array, plus any code that assigns one of these fields to a ColorCircleBaseBinding variable. A test should build the form binding and confirm that each of the eight fields holds the included binding at its constructor position. It should also confirm that a whole-object change on an include still marks the parent dirty.